On a voice actor's detail page, each example recording can be played or stopped, and that is all. A user who hears an example they like has no way to order a live dubbing based on it. They have to leave the list and describe what they want by other means. Each example row should offer a way to start a live dubbing order that uses that example as the reference. Playback should keep working as it does today.

The adapter's ViewHolder binds the name, play icon and progress bar, and registers itself as the click listener on the whole row. In onClick it checks the adapter position, gets the LiveExampleMusicModel from detailActivity.exampleMusics, and then either calls stopPlay when the row's playStatus is non-zero or starts playback. The row layout probably needs a tv_use button, and that still needs a look. I bind it as tvUse, and the ButterKnife binding class must look it up too. Otherwise the field stays null and setOnClickListener fails.

I route the button through the same onClick rather than adding a separate listener. That way it shares the position guard and the model lookup. I branch on v.getId() == R.id.tv_use before the play/stop logic and return right after. A tap on the button then never toggles playback. The order flow itself already exists as LiveFlowTipsDialog plus LiveFlowTipsListener. I build the dialog on detailActivity and pass the model's name and url so that example becomes the reference. I do not rebuild that flow here.

A test should check three things. Tapping tv_use on a row shows the tips dialog carrying that row's example. The tap does not start or stop playback. Tapping elsewhere on the row still plays or stops as before.